When a driver going online opens the channel selection screen, toggles a channel, and then backs out without pressing Done, the go-online attempt correctly fails. However, the toggled channel still seems to be stored as a working channel. Backing out should discard the change, so that only a confirmed selection ever reaches saved driver settings.

The existing test only covers backing out of the channels screen untouched. Back on ChannelsView ends the pending request as "Channel not selected", and the driver stays offline. A real driver usually toggles something first. My guess is that handling a SWITCH_CHANNEL ChannelEvent in ChannelsViewModel writes the new set into the "driver_settings" preferences under "working_channels" straight away, instead of keeping it in the screen's own state until Done. If that is true, an abandoned screen still changes the saved channels. I want the view model to hold pending toggles in memory, persist them only on the Done path, and drop them on back. I still need to check where the write actually happens and whether anything else reads "working_channels" while the screen is open.

For the test, I'll add a step that sends a SWITCH_CHANNEL event before calling back(). The channel payload is built with a class whose name is unclear, wrapping a Money value and a true flag. After the pending request clears, the test should assert that the driver is still offline and that "driver_settings" has no "working_channels" key.